When I tap Send on the wish list, the friend picker that opens does not take me to a wish chat with the friend I choose. Settings and the members screen open the same picker. The wanted outcome: from each of these screens I can pick a friend and land in the wish chat. A friend I follow who is in no group should also be listed. Otherwise wishes can only be sent from screens that skip the picker.

Today WishThreadView's selectFavorites, WishSettingView's sendWishes and WishMembersView's composeNewThreadView all start FavoritesView. They pass Title, WishGroupLimit and ModeDirectOpen, as the picker extras. FavoritesView is the main contacts screen, and it probably does not act on those extras. So the pick never leads on to WishChatView. OldFavoritesView still exists and is probably the screen built for these extras. I will point all three intents at it rather than teach FavoritesView a picker mode, so the main contacts screen stays as it is. A further point: the friend is likely to be a following in no group. So the group query, getWeiboFavoritesInOneGroup, needs to return those ungrouped followings for the group id ''. Otherwise the picker may have no row to tap. I still need to check how OldFavoritesView lists its groups.

The existing test, wishWithTextAndPictureReachesTheFriend, gets its WishChatView from openWish(), which probably skips the picker. So it cannot catch this. I will rework it to go the real way. First bob posts command 58 with my weibo id, and I wait for his newfavs row with isfriend=0. Then I start WishThreadView and click rl_send_wish. The test should pin down three things: the top activity becomes OldFavoritesView, forwardTo(bob.id) selects him, and the top then becomes WishChatView. The existing text and picture sends then carry on from that chat, so the test still checks that both wishes reach the friend with a background.